The utility class still depends on short, unclear names for data binding and on a Base64 helper whose name does not match the rest of the project. Binding roots are read through a bare field `f`. Layouts are inflated and bound through a one-letter static call `a.j.g.a`. The codec is referenced as `Base64Codec`. Other classes are moving to the standard androidx data binding API and the project's `app.api.Base64` helper. This file should follow, so that it keeps compiling against the same library and stays readable. The guide dialog, toast and string encode/decode round trip must behave exactly as before.

Right now `showGuideDialog` inflates `dialog_guide_layout` through `a.j.g.a(LayoutInflater, layoutId, null, false)` and passes `pagerBinding.f` to the dialog builder. `showToast` inflates `R.layout.toast` with a plain inflater, then hands the resulting view to a single-argument `a.j.g.a` to get a `HelperTextBase`, and sets `binding.f` as the toast view. The encode/decode helpers call `Base64Codec.decode` on the trimmed character buffer before inflating, and `Base64Codec.encode` on the deflated bytes before padding to a multiple of 32 with spaces.

The neighbouring classes are already moving. `GuidePagerAdapter`, `ReminderHelper` and `CommonItemBinder` now use `DataBindingUtil.inflate` and `getRoot()`. `RuleItem` and `StatisticValueItem` extend `BaseObservable` with `ObservableField`. The generated binding classes use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. If this file keeps calling `a.j.g.a` and reading `.f`, it ends up as the odd one out against the androidx binding classes. It may simply stop compiling once those names go. The codec reference has the same problem: the project's helper is `app.api.Base64`, so the `Base64Codec` import and its two call sites have to move together.

The two `a.j.g.a` overloads map differently. The four-argument form matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. The one-argument form takes an already-inflated view, so it matches `DataBindingUtil.bind(view)`, not `inflate`. I keep the toast's manual inflate and swap only the binding call. Every `.f` becomes `getRoot()`, which returns the same root view.

For Base64 I use the fully qualified `app.api.Base64` and drop the old import. A plain `Base64` would be ambiguous to a reader next to `android.util.Base64`, and it might collide if that one is imported elsewhere in the file. I need to check that `app.api.Base64` exposes static `decode(String)` returning `byte[]` and `encode(byte[])` returning `String` with the same alphabet and no line wrapping. Otherwise the padded 32-character blocks change and data already stored will no longer decode. The empty-input branch still depends on `decodedBytes.length != 0`, so empty strings must still decode to an empty array.

A test should round-trip a few strings through the encode and decode helpers. That should include an empty one and one whose encoded length is already a multiple of 32. The test should also decode a value produced by the old codec to confirm the output is compatible. For the UI paths, an instrumented check that the guide dialog and toast show their bound text confirms that `bind` and `inflate` return non-null bindings for those layouts.